Across the activities and background tasks, web-service results are checked and returned as bare integers: 0 for success, 5 for a missing reply, 11 for an invalid employee, 8 in one place. Nobody can tell what these mean without memorising the status table, and a typo slips through silently. The status codes should read by name everywhere, with behaviour kept exactly as it is today.

In ChooseModuleActivity, the close-session task compares the result of closeSession against 0 before clearing preferences, and its onPostExecute calls WSConstants.handleMessageStautsToUser when the value is not 0. The open-session task returns 0 when it resumes the active stock-take session and returns 5 when openSession gives back null. Its onPostExecute then tests for 0. The same literals are repeated in LoginActivity, EmployeeSelectAct, ScannerActivity, GetItemStatusTask and others. The meaning is documented only in comments such as "Status 0 is success." WSConstants already holds the user-message handler, so the named codes belong there, and every call site uses them in place of the literal. I won't add a wrapper type or enum, because the server's getStatus() values are plain ints that flow straight into the same handler.

The values must not move. SUCCESS must be 0 and CLIENT_CONNECTION_ERROR must be 5, so that handleMessageStautsToUser shows the same messages. Switching res.intValue()!=0 to res!=WSConstants.SUCCESS still compares by value, as long as the constant is an int, because the Integer is unboxed. A null Integer would throw just as it does now. Local sentinels like -2 in ScannerActivity are not status codes and stay as they are. A test should fix the constant values and check that a null session still produces the connection-error message.